The KMIP batch-item loaders, including the RNG seed request, pass error messages to the shared parsing-error helper wrapped in redundant casts: string literals cast to String, and in the response base class a boolean cast to boolean. These casts add nothing and make long, already dense error-reporting lines harder to read and review. They also suggest a type conversion that isn't happening. Please remove the needless casts across these loaders so the calls read plainly. Error codes, messages and the strict/non-strict behaviour must stay exactly as they are.

The seed request's loader walks a batch-item node and reports problems through `SBKMIPCommon.parsingError`. It reports code 5 with "Wrong Tag Name" when the node isn't a batch item, and code 5 with "Invalid Batch Item" when the payload index `n` is `-1` or less or `isSet()` is false afterwards. It reports code 2 with "Message contains unknown field(s)" for a child that isn't the data tag, and code 3 with "Message contains duplicate fields" when data appears a second time. Each call passes the literal message through a `(String)` cast. It also copies `FLoadResult` and `FLoadErrorMessage` into one-element arrays and writes them back after the call.

The cast is a no-op. A Java string literal is already `String`, so `(String)"Wrong Tag Name"` compiles to exactly the same argument as the bare literal. It is only noise in lines that are already crowded. The same pattern appears in the RNG seed response and RNG retrieve response loaders. The response batch-item base class has a matching `((boolean)raiseExceptionOnError)` cast on something that is already a boolean. I'm cleaning all of these up together so the loaders stay consistent with each other.

I considered going further. I could collapse the array-copy boilerplate around each call into a small helper, or change `parsingError` to return its result rather than writing through arrays. The code invites that, since every call repeats the same setup and write-back. But either option changes a shared signature or adds new surface across many classes, and it goes beyond what was asked. I'm keeping this strictly to the casts. The copy-in/copy-out stays untouched, so the way `FLoadResult` and `FLoadErrorMessage` are updated is unchanged. Control flow is also left alone, including the `n <= -1` branch and the later `isSet()` check. Whether a missing payload should be reported twice is a separate question and deserves its own look rather than riding along with a cosmetic change.

The one case I want to rule out is overload resolution. If `parsingError` had overloads differing only in the message parameter type, such as `Object` and `String`, a cast could steer which one is chosen. With a literal, though, the static type is `String` either way, so the selected overload cannot change. The same holds for a boolean cast on a boolean variable. I'll still check `SBKMIPCommon` to confirm there's no surprising overload set. Nothing here involves null, so there's no null-typing subtlety.

Beyond the three RNG classes and the response base class, other KMIP request and response batch items probably carry the same casts. I'll search the KMIP sources for `(String)"` inside `parsingError` calls and for `((boolean)` around the strict flag, and clean those too for consistency. The message strings and numeric codes (2, 3, 5) must be copied exactly. Callers probably compare `FLoadErrorMessage` or the load result, so a typo there would be a real behaviour change.

For tests, I'd pin down the observable results of loading malformed nodes in both strict and non-strict modes. A node with the wrong tag name should yield code 5 and "Wrong Tag Name". A batch item with no payload should yield the "Invalid Batch Item" path. A payload with an unexpected child should give code 2, and a payload with two data children should give code 3 while keeping the last data value read. In strict mode, the test should confirm an error is still raised where one was before. A well-formed request should load with its data intact and no error. Those checks hold the same expectations before and after, which is the point: the code gets easier to read and nothing else moves.